Several add and detail screens repeat the same hard-coded values: the FileProvider authority string, the 480×300 downsampling target, the JPEG quality of 40 for photos, the semen-type keys, and fragment back stack tags. Because each copy is typed by hand, one screen can drift from the others, and a typo in a key or authority only shows up at runtime. Each of these values should be defined once and shared, with behaviour unchanged: same image sizes and quality, same stored semen-type keys, and the same camera file handoff. The comment on the fragment tag values should also describe what they are used for.

Right now NewStallionHomeFragment passes "com.velredor.app.android.fileprovider" to FileProvider.getUriForFile. It computes the inSampleSize factor as Math.max(1, Math.min(width / 480, height / 300)) in two places, once for gallery picks and once for camera shots. It writes the downsampled bitmap with JPEG quality 40 in both paths. AddBroodMareHomeFragment repeats all of this. The semen-type keys ("semen_type_natural", "semen_type_refrigered", "semen_type_frozen", "semen_type_refrigered_frozen") appear as literals in SelectTypeOfSeedFragment and StallionDetailsFragment. The home fragment also passes raw tag strings to doFragmentTransaction even though constants such as FRAGMENT_SELECT_SEED are declared in the same file.

The problem is duplication. Nothing ties these copies together, so a change to the image target or the authority has to be found and repeated by hand, and any copy that is missed fails quietly. I'm putting the shared values in a Config object under com.velredor.app.util. It holds FILE_PROVIDER_AUTHORITY, IMAGE_WIDTH, IMAGE_HEIGHT, PHOTO_QUALITY and the SEMEN_TYPE_* constants, and each fragment imports them. I could keep private constants in each fragment, but that only moves the duplication around. A shared object is the one place the values can live. For the tags I'll use the file's existing FRAGMENT_* constants rather than invent new ones.

The constants have to keep exact values and types. IMAGE_WIDTH and IMAGE_HEIGHT must be Int 480 and 300, so the division stays integer and the factor stays floored. A 4000x3000 image must still give min(8, 10) = 8, and anything smaller than 480x300 must still be raised to 1. PHOTO_QUALITY must be 40. The semen keys are probably stored or sent to the backend and looked up through Utils.getStringResourceByName, so they have to keep the existing spelling, "refrigered" included. The authority must still match the FileProvider declared for the app, or getUriForFile throws. I also need to check FRAGMENT_DETAILS_STALLION_ADD. The literal I'm replacing is "param1_stallion_details_edit", and I'm not certain the constant holds that exact string. If anything pops the back stack or finds a fragment by the old tag, it needs a look. The comment above the tags currently says they pick which screen opens and must stay distinct. That's not how they're used here, so I'll rewrite it to call them back stack tags.

The same cleanup reaches other files. ClosedCycleRecyclerAdapter logs with a literal tag, which should use the shared log tag constant (K.LOG_TAG). NewPrVisitFragment reads and writes its arguments with "param1" and "param2" literals, which should use its ARG_PARAM1 and ARG_PARAM2 constants. Those argument keys must stay identical between newInstance and onCreate.

Tests should pin the values of the Config constants, since the whole point is that behaviour doesn't change. The sample-size rule deserves a check at the edges: a large image, an image at exactly 480x300 giving 1, and a smaller one floored to 1. A check that each semen radio button maps to its stored key and back would catch a slip in the key strings.